When saving an unlimited collage fails, for example because the app's folder cannot be written, the screen still carries on to processing and opens the editor as if the save had worked. The user is never told. The wanted behaviour is to stay on the collage screen and show a "Something Went Wrong.." message. Nothing should open.

Right now the save block opens a FileOutputStream, compresses the bitmap as JPEG at 100, closes the stream, and starts the media scan. Any exception lands in one catch that only prints the stack trace. Control then falls through to "Processing Photos" and the editor opens, even though no file was written. The stream is also left open if compress throws, because close is only reached on success. I'll use try-with-resources so the stream closes either way. In the catch I'll show "Something Went Wrong.." and return early, so the code after the block doesn't run. I'm not adding a separate success flag, because the early return already skips everything that follows.

The test should block the app's folder by putting a file at its path under Pictures. It should then pick a photo and press save, and check that the toast text matches and that no next activity starts. InstaGridActivity's save gets the same treatment with the same message, so the two screens stay consistent.